In MyFinalDownload, a download started with a blank, empty or "null" target just stops. The listener never hears about it, and if a progress dialog was requested it is left open on screen. Separately, starting a download without a listener can crash once the download finishes or fails. The caller should always get a failure callback for an invalid target, the dialog should always close, and a missing listener should simply mean no callbacks.

Right now the early-exit branch for a null, empty or "null" target sets mStep to FINISH and returns. That happens after showDefaultDialog() may already have run when isDialog is set, so the dialog stays up and none of the listener's onFail overloads fire. The caller cannot tell that anything happened. The completion path calls onFinish or onFail directly on listener, and so does the exception path after the catch. If the task was built with a null listener, each of those is a NullPointerException. My fix for the invalid-target branch is to fire the same four onFail variants the other failure paths use: onFail(), onFail(objects), onFail(target, objects) and onFail(target). Then I close the dialog when isDialog is true and return. This keeps the callback contract the same everywhere instead of adding a special "invalid target" signal.

For the null listener, I could require a listener at construction. Guarding each call site fits better with code that already accepts an optional dialog, so I wrap every group of listener calls in a null check, including the new one. I leave the f.length()==mCount check and the deletion of a mismatched file as they are. Tests should cover four cases. A "null" target must trigger onFail once per overload and close the dialog. A whitespace-only target must behave the same way. Completed and failed downloads with a null listener must not throw. A normal successful download must still call onFinish.